StepEntry still refers to the old per-minute record type and the old string-builder helper. The rest of the code now uses the renamed record class and a single shared builder helper. StepEntry's daily-summary conversion and its debug string should follow those names, so the module compiles consistently and uses one helper everywhere.

Right now StepEntry.toDailySummary builds an ActivityRecord from time, the date fields, hour, minute and the step count cast to int. toString starts its text with StringBuilders.of. Elsewhere the record type is now StepRecord: ActivityPeriod takes StepRecord and StepRecord.ActivityType. The string helpers StringUtils.newBuilder and LayoutUtils.newStringBuilder are being merged into LayoutUtils.newBuilder. StepEntry needs to match, or it stops compiling against the renamed types.

I am only renaming, not changing behaviour. The constructor arguments stay the same, including the zeros and the (int) cast, which still wraps very large counts as the javadoc says. The toString format stays the same too. Callers of toDailySummary will now receive StepRecord, and I still need to check each of them. A test should confirm that toDailySummary keeps the step value and zeroes the dropped fields, and that toString output is unchanged.